Several Robolectric test classes each reset the shared static route state (the tracked-point flag and the current target index) in their own setup, so that a value left by an earlier test does not leak in. This is duplicated and easy to forget in a new test. The reset should happen in one place, for every test.

Today TextReadingTest and MediaTest each have a @Before method that sets XmlPullParsing.bTrackedPoint to false and CurrentTargetIndex to 0. CompassTest does the same reset inside its own setup. SettingsTest clears only the flag. The cause is that these are static fields, so a value from one test survives into the next. The AppRun helper already zeroes the coordinates and the bTrackedPoint flag before it starts the app, but it does not touch CurrentTargetIndex. That gap is probably why each class kept its own guard.

I want to add the CurrentTargetIndex reset to AppRun next to the existing flag reset, and then delete the per-class methods and the unused org.junit.Before imports. In CompassTest I keep the @Before, because it still registers the orientation sensor and the media-player listener. Its comment still says the target is the first point, which is now only true if the test goes through AppRun, so I'll check that it does. I need to confirm that every affected test starts through AppRun before it reads these fields. Otherwise it loses the reset. A test that runs after another test moves the target should still see the route's first point as the target.